The mixin on Tinkers' melting module GUI, and several related filter and alloy classes, are full of redundant casts. These include casting `menu.getTile()` to `HeatingStructureBlockEntity`, raw `(RecipeType)` casts around `TinkerRecipeTypes` lookups, and casts of registry `get()` results to `Block` or `BlockState`. They make the code noisy, pull in imports that are otherwise unused, and hide real type information. The wanted result is cleaner, properly typed code with identical behaviour.

In this mixin, `ralmefen$furnacePos` casts `menu.getTile()` to `HeatingStructureBlockEntity` before calling `m_58899_()`. The recipe lookup passes `TinkerRecipeTypes.MELTING.get()` through a raw `(RecipeType)` cast into `m_44015_`. The tile accessor probably already returns a block entity type that exposes the position method, and the melting registry object is already a typed recipe type. If so, both casts only add noise, and the raw cast discards the generic type the lookup could check. The plan is to drop the casts and then the now-unused `RecipeType` and `HeatingStructureBlockEntity` imports. The null check on `getTile()` and the early empty returns stay as they are.

The same pattern appears elsewhere, so I clean those up together. `MixinHeatingStructureScreen` has the same tile cast twice. `ManualAlloyExecutor` and `FilterPanel` use double list casts around `m_44013_` for alloying. `FilterLogic` casts `ModBlocks` entries to `Block`. `FilterBlock` casts `BlockState`, `Direction`, `Boolean` and the capability result. For the alloy loops, typed iteration only works if `ALLOYING` is typed to `AlloyRecipe`; I still need to confirm that before removing the list casts, otherwise compilation fails. The `POWERED` comparison becomes auto-unboxing, which matches the old `booleanValue()` behaviour. There is no behavioural change to pin down beyond compiling cleanly, and the filter and melting screens should still resolve the furnace position and matching recipes as before.